The capture client jobs test covers only importing a batch and making it the active batch. The other things a user does with a batch from the batch panel go untested end to end against the stub capture server. These are releasing it, unlocking it and taking the lock back by selecting it again, and deleting it after confirming the prompt. A regression in any of these would go unnoticed. I want tests that drive each action through the real UI and then check, on the server side, that the batch really ended up released, unlocked or relocked, or gone.

Right now CaptureClientJobsTest is ordered by @Order. The earlier tests import a batch through the file import source and check that it becomes CaptureStateManager's active batch. Its helpers are importBatch, page, click, named and waitFor. click finds an AbstractButton by component name and fires doClick via invokeLater. Nothing in the test presses the release menu button, answers a confirmation dialog or interacts with the batch table. So release, unlock and delete have no coverage.

I'm adding three ordered tests, 3 to 5, and each imports its own page so it doesn't depend on state left by the others. For release, I pick "Commit" on the mbtnRelease menu button and press it. Then I wait until the batch either leaves CaptureStateManager.getBatches() or reports entity state 32. The client may drop a released batch from its list, or it may just update the state, and I'd rather not tie the test to one of those. The real check is on the server: findBatchByID through ServerManager.getClientBeanPort() must return state 32, and the server's files directory under home must be non-empty. That checks the release process actually wrote output, not just that the UI changed.

Unlock uses the same menu button with the item text from ResourceManager.getString("BTN_UNLOCK"), so it doesn't depend on locale. After batch.isLocked() turns false, findBatchLock on the server should throw CaptureException. Then I select the batch in the table, wait for isLocked, and assert that the server's lock id equals batch.getBatchLockEntityId(). That proves the client's new lock is the one the server holds. Delete clicks btnDeleteBatch, answers "Yes" in the confirmation, waits for the batch to leave the client list, and expects findBatchByID to throw CaptureException.

The menu button is the tricky part. A MenuButton first picks an item and then acts on Enter. Firing doClick on it would probably just open the popup. So I click the matching JMenuItem inside invokeAndWait, which makes it the chosen item. Then I invoke the button's "itemAction" from the action map with invokeLater, which does what Enter does. invokeLater is deliberate, because the action may block the EDT with a modal dialog. pressOption has the same concern. It polls Window.getWindows() for a showing JDialog, searches recursively for a button with the given text, and clicks it via invokeLater, not on the test thread. Matching the button by text assumes an English "Yes", which is acceptable for this stub setup.

Selecting a batch means finding the Outline inside the panel, so I need a recursive ofClass lookup like named but by type. select compares getValueAt(row, 0) by identity with the batch object. It sets the row selection and expands the path from the outline model's layout, which is how a user opens the node. It must run on the EDT, so the test wraps it in invokeAndWait. If the row isn't found, the lock wait simply times out, and that failure names "lock".

No production code changes. The new imports are assertThrows, JDialog, Outline, ResourceManager, CaptureException, ServerManager, BatchEntity and BatchLockEntity. Later tests should keep importing their own batches so that the order doesn't hide any coupling between them.